GroupResultItem in cn.nordalix.measure.domain.zone declares its point-value map with an unclear one-letter type imported from c.b.a. That type name says nothing about what kind of map it is. The field and its getter and setter should use the real, readable map type, so the class is understandable and matches its neighbours.

Right now GroupResultItem keeps pointValueItemMap as a(String, List of ValueShowItem), with `a` imported from c.b.a. The getter and setter use the same type. Nothing in the class uses the map beyond storing it and handing it back, so the change is only about the type. The unclear name makes it hard to see what the map is. Sibling code such as TexturePointResultDisplay is being moved to androidx.collection.ArrayMap, and this class holds its GroupResultItem list, so both should use the same type.

I'll replace the import and all three uses with ArrayMap. The generic parameters and the behaviour stay as they are, because the getter and setter still just store and return the reference. I won't widen the API to plain Map. Callers of getPointValueItemMap and setPointValueItemMap probably expect the concrete map type, and they will still need a look to make sure they compile against ArrayMap. A test only needs to check that a map passed to the setter comes back from the getter as the same instance.